In the search screen's item scan, a call is split oddly: the `type` argument ends one line and the next line starts with a stray comma. It reads like a typo and hurts readability. The call should sit on one line so the loop header is easy to follow.

In SearchScreen's background scan, the for-each header that takes items from `ConcurrentMap$_EL.getOrDefault(screen.activity.appState.categoryItems, type, Collections.EMPTY_LIST)` is broken after `type`, and the following line opens with the comma. Java ignores the newline, so nothing changes at run time. Still, a line starting with a comma looks like a slip and makes the argument list hard to scan. The same leading-comma break shows up in LiveControlsOverlay, and similar stray line breaks in IntroEnabledTask and VodControls, so I am tidying those in the same sweep.

The fix is only to join the broken line onto the one before it. I leave the arguments, the cast to `List<CatalogItem>`, the per-item generation check and the category filters untouched. A wider reformat or wrapping at a set column would bring in unrelated churn. Since nothing changes in behaviour, no new test is needed. It is enough that the file still compiles and the search results stay the same.